On devices whose default locale is Turkish, the HLS proxy ignores a player's request for ICY metadata. The player sends the usual "Icy-MetaData: 1" header, but the proxy never answers with an "icy-metaint" header, so stream titles and artist information never reach the player. Players on other locales get metadata normally. The header check should work the same way whatever the device's language, and a regression test should run the proxy under a Turkish default locale.

When the proxy reads the client's request headers, it trims each line and lowercases it with the no-argument toLowerCase() before checking for the "icy-metadata:" prefix. That call uses the default locale. Under Turkish casing rules the uppercase "I" in "Icy-MetaData" becomes a dotless ı rather than "i", so the lowercased line reads "ıcy-metadata: 1". The prefix check fails, metadata is never enabled, and the response goes out without icy-metaint.

The fix is to pass Locale.US to that toLowerCase call, which gives ASCII-style case folding no matter what the user's locale is. I could rewrite the check with regionMatches(true, …) or equalsIgnoreCase on a substring, but pinning the locale keeps the existing shape of the code and is the smallest change. The substring that extracts the argument uses the original line, and "icy-metadata:" is pure ASCII, so its length is the same either way. Other locale-default case conversions in the proxy probably deserve a look too, but this one is what breaks the player.

The test should save the default locale, set it to tr_TR, and restore it in a finally block so other tests aren't affected. It serves a master playlist, a media playlist and one AAC segment from the loopback server, then starts the proxy in HTTP mode. Over a raw socket it sends the header exactly as the app's player writes it, "Icy-MetaData: 1" with the capital I, reads until the segment bytes arrive, and asserts that the response contains "icy-metaint: ". Needing java.util.Locale in the test is the only other change.